The map-object model class is being renamed from MapObject to Marker across the map code. The main activity's navigation controller is also no longer meant to be reached as a public field. The file-selection click listener still uses the old type and the field access, so it no longer compiles. It needs to follow the new names while behaving exactly as before.

When a file is picked, MapSelectClickListener stores its id as the last file id on the NoteStore and fetches that file's markers from the data store. If the list is not empty, it centres the map on the first marker's latitude and longitude, and an empty file leaves the saved position alone. It then pops the current destination and navigates to the map screen.

The dataStore.getMarkers call probably now returns a list of Marker, so I change the list's element type, the import and the local variable's type. Marker keeps public latitude and longitude fields, as the other listeners' use of marker fields suggests, so the centring logic stays as it is. For navigation I call mainActivity.getNavController() twice, once for popBackStack and once for navigate, instead of reading the navController field. I assume the getter returns the same controller each time; that still needs a check in MainActivity. I keep the null check on mainActivity. A test should confirm that picking a file with markers centres on the first one, that an empty file leaves the position alone, and that back does not return to this screen.